The clip presenter no longer compiles against the classes it depends on. Several collaborators now use different parameter names: the empty-chat placeholder config, the Chromecast clip custom data and media item, the seekable overlay's seekbar update methods, and the configurable clip player provider. The presenter still calls them with the old named arguments. The clip theatre needs to build again and behave exactly as it did before, with the same empty-chat message, Chromecast casting, seekbar updates and settings menu. This is bookkeeping to keep it in step with the rest of the theatre code. It should not change any behaviour.

ClipPresenter uses Kotlin named arguments in a handful of places. It builds a NoContentConfig for the "no recorded chat" view. It builds a ChromecastCustomData.Clip and a ChromecastMediaItem before handing media to chromecastPlayer.play. It pushes position and duration into seekableOverlayPresenter. It also creates a ConfigurableClipPlayerProvider for stream settings. The constructors and methods of those types now use different parameter names. Because every call site uses names instead of positions, each call breaks at compile time, even though the values passed are fine.

The simplest fix is to rename the argument labels at each call site and leave the values alone. The mapping is clappyFeelsDrawable, emptyListMessage and contentText to drawableRes, title and body. Then qualityOption, clipSlugId and viewCount become quality, clipId and viewsCount. Then subtitle, videoUrl, videoType and startingPlaybackPosition become subTitle, streamUrl, streamType and initialPosition. mCurrentPosition and totalDurationInSeconds both shorten to position and duration. Finally, iPlayerPresenter, channelModel and playerMode become playerPresenter, channel and selectedPlayerMode. I could drop the names and pass positionally, but that would depend on parameter order that I haven't checked. The names also guard against swapping same-typed values, such as the two strings in NoContentConfig or title and subTitle on the media item. So I keep named arguments.

I need to be careful that only the labels move. The values stay the same: clipModel.game ?: "", a streamType of 1, startingPosition, and milliseconds converted to seconds for the duration. Media should still be sent only when customData.isDifferentFrom(chromecastHelper.mediaInfoCustomData) reports a change. Since the Clip data fields are renamed, I should check whether isDifferentFrom compares by field so the renaming doesn't change which fields it looks at. The vod and live theatre presenters probably call some of the same types, so they likely need the same relabelling, and I should look for other callers too.

The type checker mostly covers this. If something is still wrong, the build fails. A test could build the Chromecast media item through the presenter and assert that streamUrl, streamType and initialPosition carry the clip URL, 1 and the starting position. It could also check that the seekbar gets the position in milliseconds cast to int, and the duration converted to seconds.